The area-selection check decides whether an entry can be picked by comparing its type against a bare number, 100. That number means the organization node type, but the code doesn't say so. It should use the project's named node-type value so the rule reads clearly and stays in step if that value is ever redefined.

Right now `checkIsCross` in `MfrmAreaSelectAdapter` looks up `devicesAll.get(position).getTypeId()` and returns true only when it equals the literal 100. Otherwise it goes to its else path and shows the `yl_select_area_please` toast through `T.showShort`. The comment above it just says "type 100", so a reader can't tell which node kind that is. It also duplicates a value that probably already lives in the shared utility constants class, `PT_Values`.

I'll import `com.mobile.tiandy.util.PT_Values` and compare against `PT_Values.PT_NODE_TYPE_ORGANIZATION` in place of the literal. I should confirm that this constant really holds 100, so that selection behaviour doesn't change. The toast and return paths stay as they are. Other places in the adapter or the project that hard-code 100 for node types probably deserve the same change later, but this one is limited to this check. A test should pin that an entry of organization type returns true and any other type returns false and shows the prompt.